The snapping layout managers and the animatable rect helper use meaningless parameter names such as i, i2 and f in their constructors, smoothScrollToPosition overrides and setters. That makes them hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

SnappyStaggeredGridLayoutManager's constructor passes two ints named i and i2 to the StaggeredGridLayoutManager super constructor. Its smoothScrollToPosition override takes the target as i, stores it in snapHelper.position, installs a fresh StaggeredScrollVectorProvider and starts the smooth scroller. I'm renaming the constructor ints to defStyleAttr and defStyleRes, matching the standard Android view-constructor convention for this signature, and renaming the scroll argument to targetPosition. I'm giving the sibling grid and linear managers the same names so the three stay consistent, and calling AnimatableRectF's setter argument value.

This is a rename only. Java parameter names do not change the signature, so overrides and callers are unaffected. The existing comment noting that snapType is not touched stays accurate, because this manager, unlike the linear one, never resets it to CENTER. Nothing new needs testing. Existing smooth-scroll behaviour, namely the helper's position being set to the requested index before the scroller is created, should be unchanged.